The profile header binding names its image and layout fields `avatarView` and `detailsLayout`. The layout it is bound to is also used for menu items, where these names are misleading. The names should be neutral, `iconView` and `itemLayout`, so that subclasses such as the menu item binding read correctly and `detailsLayout` is no longer easily confused with the detail binding's fields.

`ProfileHeaderBinding` keeps six views as public final fields and assigns them in its constructor. The `ImageView` goes to `avatarView` and the `LinearLayout` goes to `detailsLayout`. `MenuItemBinding` extends this class and calls `detailsLayout.setTag(null)`, so the profile-specific names leak into a binding that is about menu items. I only rename the two fields, to `iconView` and `itemLayout`. The constructor parameters and assignment order stay the same, so the `bindings[]` indices passed by subclasses need no change.

Renaming public fields breaks every reference to them. `MenuItemBinding` has to switch to `itemLayout.setTag(null)`. Any other caller of `avatarView` or `detailsLayout` on this class probably exists and still needs a search.

`AbstractDetailBinding` is getting its own `detailsLayout` field, which makes the clash worse. A compile of the project is the main check. A test could confirm that `itemLayout` and `iconView` on a bound `MenuItemBinding` point to `bindings[0]` and `bindings[1]`.